IntrinsicMeasureWrapper is hard to read. Its intrinsic-size overrides take a parameter named only `i`, so a reader cannot tell whether it is a width or a height. Its `measure` method first copies every field into a short-lived local and caches each enum's `Max` value, which hides what is compared and which node is asked. I want the class cleaned up so the parameter names say which dimension they carry and `measure` reads directly from the wrapper's own state. Behaviour must stay exactly the same, because layout measurement depends on it.

Right now `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` all take a parameter called `i`. Each one switches on `kind` and, in every branch, passes `i` straight to the same method on `delegate`. That switch is redundant, but it is harmless. In `measure`, the code copies `kind`, `sizeMode`, `dimension` and `delegate` into the locals `kind`, `mode`, `side` and `child`. Each case then casts `side` and `mode` to its own enum pair (WidthOrHeight/MinOrMax, ChildWidthOrHeight/ChildMinOrMax, NodeWidthOrHeight/NodeMinOrMax) and stores that enum's `Max` in a local called `max`, which it compares against. All that indirection makes a simple rule look complicated. When the measured side is Width, the wrapper asks the child for its max or min intrinsic width at the constraint's max height. Otherwise it asks for the intrinsic height at the max width. The other axis is taken from the constraint when it is bounded, or from `loose` (32767) when it is not.

For the parameters, the meaning comes from the width/height convention. A width query is made for a given height, and a height query for a given width. So the two width methods should take `height` and the two height methods should take `width`. `measure` agrees with this, since it passes `ConstraintBits.maxHeight` into the width calls and `ConstraintBits.maxWidth` into the height calls. This is only a rename inside each method, so callers are not affected.

In `measure` I will drop the four copies and the cached `max`, and read `dimension`, `sizeMode` and `delegate` straight from the fields. Each comparison will name the enum constant directly, such as `MinOrMax.Max`, `ChildMinOrMax.Max` or `NodeMinOrMax.Max`. I am keeping the casts into `measuredSide` and `minOrMax`, because they document which enum pair each kind expects. I am also keeping the `loose` local. It still works as a named fallback for unbounded constraints, and removing it would just scatter a bare 32767 across six places.

I could also collapse the identical switch arms in the intrinsic methods. I am leaving them alone for now. Merging the arms changes the structure, while this cleanup is only about naming and reading from the fields directly, and keeping the scope that tight makes the change easier to review. Copying the fields into locals would only make sense for a final field read in a hot path, and the JIT handles that anyway.

Switching from locals to direct field reads is equivalent only if nothing writes to `kind`, `sizeMode`, `dimension` or `delegate` during `measure`. Calls into `delegate`'s intrinsic methods happen in the middle of the method. I believe these fields are assigned only in the constructor, but I still need to confirm they are final or otherwise never reassigned. The FixedSizeResult tag values 0, 1 and 2 stay tied to their cases, and the comment about Max versus any other mode stays valid. Other nearby classes are getting similar cleanup (dropping redundant field copies and naming fields and constants by what they mean), so this change fits that pattern. No other callers need to change.

A test should pin down that `measure` returns the same sizes for each kind, for both Width and Height, and for both Max and non-Max modes. It should use bounded and unbounded constraints so that the 32767 fallback is exercised on both axes. A fake delegate that returns distinct values for min versus max, and that records the argument it receives, would confirm that width queries get the max height and height queries get the max width.